The Job 1 test does not prove what users rely on. It builds its own host activity and a hand-made React context, creates the bank account collector directly and reads a list kept on the module. It never shows that JavaScript calling collectBankAccount on the real started app, with MainActivity and the app's own React context, ends with the promise settled correctly.

The test should start from the running app and follow both a setup intent that returns an account and a payment intent whose success arrives with no payload. Each must reach the promise with the right value.

Today collectorReportsAchFailureWhenTheSuccessHasNoPayload builds a HostActivity, wraps it in a new ReactApplicationContext, sets currentActivity by hand, creates a StripeSdkModule and registers it itself. It then calls launchCollector on a BankAccountCollector it constructed. It checks that the launched intent carries a ForPaymentIntentParams equal to one it built, returns an empty success, and reads the failure from module.bankAccountResults. Every link between JavaScript and the collector is assumed, not exercised: how the module is found, how it picks the activity, how it builds the collector, and how the result turns into a promise value. The test could pass while the real path is broken.

I want the test to enter where the app really enters. I build MainActivity with Robolectric and take the React context from the MainApplication's ReactNativeHost. I look up the module by its registered name "StripeSdk" and call collectBankAccount with a client secret, a params map and a promise. I give the module publishableKey "pk_test" directly, because in the app that value probably comes from an earlier initialisation call from JavaScript, which is outside this job. The params mirror what JavaScript sends: paymentMethodData holding billingDetails with a name, built as ReadableMap values.

I do not keep the collector-level test; the bridge test replaces it. The bridge test covers the routing, the activity result delivery to MainActivity and the promise mapping, which the direct test could not reach. The CardPartTest job14 test moves to the started app in the same way, so both jobs use the same entry point.

There are two cases in one test, in sequence. First comes a setup intent, with the first argument false and "seti_1_secret_2" as the secret. I check that the launched intent carries that client secret. The extra for a setup intent is of a type named qg1, and the meaning of that name is unclear. Reading it from the intent means it has to round-trip through a Parcel, so the shared params creator needs a second kind that rebuilds a qg1 from the same fields as ForPaymentIntentParams. Feeding back a result with a FinancialSession-backed UsBankAccountData should resolve with a map whose "setupIntent" has id "seti_1". Second comes a payment intent, with true and "pi_1_secret_2". Its success carries no account, and it should still reach the promise.

One edge matters here. The missing-payload case does not reject. It resolves with a map whose "error" holds the message "ACH payload cannot be null". So the test promise records both resolve values and reject messages in one list, and the index shows which call produced which outcome. If the module ever switched that path to reject, the second entry would be a bare string and the cast would fail loudly. The second launch also happens after the first result arrives, so getNextStartedActivityForResult picks up the right intent each time.

The test should pin down several things. The module is reachable by name from the started app's context. The client secret from JavaScript reaches the collection activity's arguments. The result comes back through MainActivity to the same module. A setup intent resolves with its id under "setupIntent". A payload-less success resolves with the error message under "error". It should not compare the whole argument object, since that would tie the test to fields JavaScript does not control.